Two things on the five-insurance (五险) salary result screen need fixing. When the monthly wage, minus insurance, falls under the 3500 threshold, the income-tax formula reads "¥0.00-¥0.00" followed by a line break and "-¥0.0". It should instead show the real figures: the wage, the insurance deducted and the 3500 threshold. Also, the pie chart should carry a legend beside it, on its right, that lists the take-home pay (税后) with its amount, so users can read the breakdown without guessing what each slice means.

For a 4000 wage with 8% + 2% + 0.5% + 7% deducted, the insurance comes to 700. The result screen then builds geshui_formula as "¥0.00-¥0.00\n-¥0.0". The rate ("0.0%") and the tax ("¥0.0") are correct. Only the formula text is broken. It looks like the no-tax branch fills the formula from fields that are only set when tax is due, and it keeps the line break meant for a longer expression. I want the no-tax case to print the same three terms a user would check: "¥4000.00-¥700.00-¥3500.0". The activity code behind this still needs a look so I can see where the zeros and the "\n" come from.

For the pie, the data already holds the right x-values: 保险 1750.00, 个税 395.00 and 税后 7855.00, with three colours. So the legend can reuse those labels. I will not add a separate TextView. Positioning the chart's own legend to the right keeps the label and its colour swatch tied to the slices.

In the tests I will not rely on a legend-position getter. Instead I draw the PieChart onto a Canvas that overrides drawText and records each string, tagged by whether its x lies past half the chart width. The assertion checks that "税后  7855.00 right" was drawn. That pins down both that the label is rendered and that it sits on the right side. I also print the recorded list in the failure message for easier diagnosis. The under-threshold test then asserts the exact new formula string, and the existing rate, tax and visibility assertions stay as they are.